Trailer searches and other lookups built from a recording's title come out mangled, because title cleanup strips "mp4", "mkv", "mov" and "avi" wherever they appear, so "Movie" becomes "ie". Only a real file extension at the end should be dropped, so titles stay intact.

Today normalizeTitle removes "Extended Cut", strips parentheses, turns underscores into spaces, then case-insensitively deletes every occurrence of mp4, mkv, mov and avi before dropping dots. Those four bare substrings hit ordinary words: "Movie" loses "Mov", and any word containing "avi" gets cut too. The EPG screen test even works around this by building the expected YouTube query from normalizeTitle itself, with a comment admitting the "Movie" cut. I'll replace the four separate replacements with one case-insensitive regex that matches a dot followed by one of the extensions, anchored at the end of the string. It has to run before the step that removes dots, otherwise the dot is already gone and the anchor can't tell an extension from a word ending in "mov".

Edge cases: "My_Film (Extended Cut).mkv" still becomes "My Film " with a trailing space, and an uppercase ".MKV" still goes. An extension in the middle of a title now stays, minus its dot, which is what I want. The Javadoc needs rewording to say the extension is removed only at the end. In the test, the trailer query should equal the raw title plus " Trailer", with no call to normalizeTitle. That pins down that a title with no extension, dots, parentheses, underscores or "Extended Cut" goes through unchanged.